Screens that share the empty/loading placeholder drive it through a mixed set of calls: several names for the error state, and on the limited-time "more" list a failure that only attaches a retry listener. The wanted outcome is one consistent way to put the placeholder into loading, empty or failed state, so every screen behaves alike.

Right now LimitMoreActivity calls showLoading at setup and on retry, and showEmpty when the channel has no goods. On a failed request it only calls setRetryListener; its own comment says only the listener is set. Other screens except LimitChannalActivity, which also only calls setRetryListener, reach the failed state through showError or showRetry instead. Because of that mix, this screen probably never switches visibly into a failed state. It just gets a retry hook added while it may still show the loading indicator. I'm moving every caller onto three state-reset calls: resetAsFetching, resetAsEmpty (same arguments as showEmpty) and resetAsFailed (takes the retry listener). That is better than keeping setRetryListener beside a new method, because one name per state leaves no doubt about what the view shows.

The same rename has to run through every EmptyView user: LimitChannalActivity, DailyTenFragment and its listener, the classify and brand fragments, BaotuanIntroFragment, YuerDailyReadActivity, and any others. It still needs a check whether the old method names stay on EmptyView. A test should pin down that a failed load on this screen puts the view in the failed state, and that tapping retry goes back to fetching and calls loadData again.